The parameter names in the launch and download code no longer match what the values are. The LaunchService interface declares the last argument of launchInstalledMetasysApplication and getLaunchArguments as "freshestVersion", its third argument as "splashImageUrl", and the boolean as "isSameVersion". The Windows implementation calls the same version argument "jreVersion". Callers actually pass the product version, proxy information and a "light" flag. These misleading names make the code hard to follow and easy to misuse. The names should be made consistent everywhere and describe the real meaning.

In LaunchServiceWindows, getLaunchArguments and launchInstalledMetasysApplication take a VersionNumber named jreVersion. launchInstalledMetasysApplication hands it straight on to getLaunchArguments. The interface calls the same argument freshestVersion, and LaunchServiceApple calls it ver in getLaunchArguments and jreVersion in launchInstalledMetasysApplication. Elsewhere, for example in DownloadMetasysThread, the value is a product version and is named prodVersion. I'm renaming it to prodVersion in both methods here, in the interface, in the Apple implementation and in LiteLaunchServiceWindows. I'm also aligning the interface's splashImageUrl and isSameVersion with the implementations' proxyInfo and light. The other choice would be to pick one of the existing names, but "jre" and "freshest" both suggest something the value isn't.

This is a pure rename of parameters. Signatures stay type-identical, so overriding and callers are unaffected. The values flow through unchanged, and the launch command string built from appPath plus the arguments stays the same. The mismatched names in DownloadScreen, DownloadDialog and the launchInstall parameter are the same kind of issue, so I'm fixing them in the same pass. No behavioural test is needed. It's enough to confirm everything compiles and that any existing launch-argument tests still produce identical output.